The TextWatcher callbacks in the search and text-input screens use meaningless parameter names (i, i1, i2). Readers cannot tell which value is the start position, the old length or the new length. The names should match the framework's meaning so the code reads clearly and is hard to misuse.

In SearchTeacherBySignActivity, the anonymous TextWatcher passed to searchBar.addTextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two callbacks give the same positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" means something different in each method, and anyone who later reads these arguments could easily mix them up. The body only checks charSequence with TextUtils.isEmpty, so renaming does not change behaviour.

I'm renaming only, not restructuring the watcher or switching to another callback, because the goal is readability with no risk. The same pattern shows up in the sibling search activities, TextInputView and the two Junior modify activities, so I'm applying the same names there for consistency. There is no new behaviour to pin down. It is enough that the project compiles and that searching and clearing the text still work as before.